The test sources carry leftover planning labels such as "Job 16:" in their header comments, which mean nothing to a reader. In one proxy-based recorder, the one-letter parameter `a` and an `(Object)` cast make the code harder to follow. The tests should read cleanly without changing anything they check.

The header comment on AppProxiesAndCallbacksTest starts with "Job 16:". It is a bookkeeping prefix that says nothing about what the class tests, so I keep the description and drop the prefix. ChannelPluginTest has the same kind of prefix ("Job 15:"), so I tidy it the same way. The other test headers probably carry similar prefixes and need a look.

In the test that installs a dynamic-proxy XXActivityCallback, the invocation handler names its argument array `a`. That is easy to confuse with the recorded `args` list next to it, so I rename it to `methodArgs`. The nested conditional casts `1` to `(Object)` in the hashCode branch. I believe the cast is redundant: with "recorder" as the other operand, the conditional's type is Object and the int boxes to Integer either way, so dropping the cast keeps the same value. The behavior must not change. equals still compares identity with the first argument, hashCode still returns 1, toString still returns "recorder", and every other method is recorded and returns null. Nothing new is tested. The existing assertions passing unchanged is the check that this is purely cosmetic.